The notification jobs test checks that muting notifications reaches the device state, but it never checks that the app shows it. Nothing confirms that the header bell switches to a muted icon while notifications are muted. Nothing confirms that tapping a goal notification actually opens the linked match. Both are user-visible behaviours that could regress silently, so the test should cover them.

Today the test taps "For 1 hour", sees "0h 59m" and "Unmute" on screen, waits until the device record no longer contains "MutedDuration":0, then taps Unmute. The header bell is never examined. I want to switch to the Following tab while muted and read the drawable of `header_notifications_icon` through Robolectric's shadow `getCreatedFromResId`. The bell may be in an active or inactive state depending on context I'm not pinning here, so I accept either `header_notifications_muted_inactive` or `header_notifications_muted_active`. Then I go back to the Settings tab so the existing Unmute tap still finds its button.

For the posted notification 9005, the test only checks the extras on its content intent and its group. I'd like to follow the link the way a tap would: feed the saved intent's "link" extra to the driver with "link:", wait until "HARBOUR TOWN" appears, and assert that the scorer line "Kai Moreno 31'" is present. That proves the link routes to the match screen with real data. I do this before the action intent is sent, so the later dismissal check is unchanged.